Every presenter that makes a request handles failure twice: once for a server reply that reports failure and once for a network or parse error. Both handlers do the same thing, such as hiding the loading state. This copy appears across many presenters, including the company report detail one. A failed request, whatever the cause, should be handled once per presenter, with the behaviour unchanged.

In the report detail presenter, the anonymous JsonCallback overrides onSuccess, onFailure (the server's failed BaseEntryBean) and onError (an okhttp Call and Exception). The last two have identical bodies: both call view.hideLoading(). The same pairing recurs in CompanyPresenter, the traffic presenters and CompanyTaxationPresenter, each with its own view call. Only the response type and that one call differ. So I want a small abstract FailCallback, probably a subclass of JsonCallback. Both onFailure and onError route into it, and each presenter overrides a single failed(). I'll make failed() package-private and keep FailCallback in the presenters' package. That keeps the JsonCallback and okhttp3.Call imports out of this file. Nothing from the failed response or the exception is used in any of these handlers, so a no-argument hook loses nothing.

onSuccess, including its empty-list branch, stays as it is. The other presenters need the same conversion, and each must keep its own failure call: hideLoading, onLoadFailed(false), showContacts(null), showEmptyOrErrorState(false) or onLoadingChanged(false). A test should check that a failed server reply and a transport error each call view.hideLoading() exactly once, and that success still reaches onSuccess unchanged.